DubLessonAdapter no longer builds against the shared libraries. ImageLoader2 now sits in one common package instead of the scattered old ones. ItemListAdapter's binding callback has also been renamed. The lesson list needs to compile and keep showing cover, title and grade as before.

Right now the adapter imports ImageLoader2 from core.data.app.image. Sibling screens import it from other packages: lib.app.core.image, common.image.loader.util and common.base.core.image. Those screens are all moving to app.res.image.loader, so I point this import there too. The loader calls keep their form, ImageLoader2.load with the cover URL, the view and R.drawable.bg_holder_cover2 as placeholder, so nothing else in the body has to change.

The holder overrides bindData, but ItemListAdapter's holders elsewhere are being renamed to bindItem. With @Override in place, leaving the old name would fail to compile. I rename it and keep the Context, position and Lesson parameters. Other holders in this adapter still need a look for the old name. A quick test would bind a Lesson and check that cover, title and grade are filled.